When the Liulian login verification response cannot be parsed as JSON, the user sees "验证失败，请重新登陆", but no result reaches the handler. The login flow is left hanging with no callback. A parse failure should be reported as a failed verification, the same way a failed check is.

In LiulianVerifyTask's result handling, the JSONException branch prints the stack trace and shows the failure message through MessageUtil. It never calls owner.handler.sendMessage. The comment there says this outright: no handler message is sent, so no login callback follows. A failed check already sets message.obj to "err" and sends it. I want the parse-error path to do the same: set message.obj = "err", send it before showing the toast, and update the comment. The handler then treats both cases the same way. I could add a separate failure signal instead, but reusing "err" means the handler needs no changes. I should still confirm that the message object exists when the exception is thrown.

Separately, doInBackground casts its Object[] params to Void[] and passes them into requestVerify. That cast can throw ClassCastException at runtime, and requestVerify probably needs no arguments, so I'll call it with none. LiulianExtendDataTask has the same cast on requestExtendData and gets the same fix. A test should feed malformed JSON and check that the handler receives "err" exactly once.